The premium member callback still calls the Glide loader's old request-manager accessor and reads the response payload through Java-style getData() calls. Elsewhere in the codebase, image loading goes through GlideImageLoader.getRequestManager. This callback should follow the same convention, and its behaviour must stay unchanged: the bottom banner image, its visibility, and the extra text it sets.

Right now, once the fragment is added and the OperatingResponse says it is enabled, PremiumCallback shows the sl_premium_bottom ShadowLayout. It gets a request manager from GlideImageLoader.getContextRequestManager(fragment.context), loads result.getData().value into iv_bottom, and sets fragment.extraText from result.getData().url. The other callers of the loader, such as ExclusiveMemberCallback, the image viewer pager, the tab view and the adapters, are moving to GlideImageLoader.getRequestManager. I'll make the same switch here so every call site uses one name. I'll also read result.data as a Kotlin property instead of calling getData(), which matches the sibling callback.

This is a rename only, so the logic stays as it is: the null check on data, the isAdded guard, the safe calls on the request manager, and the !! on the iv_bottom lookup all remain. If getRequestManager returns null, load is skipped, just as before. I still need to check that getRequestManager has the same nullable return and accepts a nullable context. A test should confirm that an enabled response makes the bottom layout visible, loads the image, and sets extraText to the url string.